The routine in DataTools that copies each raw resource (except "allapps") into etSerialDir as an .mp3 file handles its streams by hand. It declares the writer and reader as nullable, closes them in the happy path, closes them again in a finally block, and relies on a private close-quietly helper for that. This is noisy and repetitive. The stream handling should be simplified with no change to the files produced or to how errors are reported.

Right now each pass over the fields of fraw declares a BufferedOutputStream and a BufferedInputStream as null. Inside the check that skips "allapps" it opens both, copies in 20 KB chunks until read returns a non-positive value, flushes, and closes both. Then the finally block closes them a second time through closeQuietly, which swallows any exception. So a successful copy closes each stream twice, and the outer catch only prints the stack trace. closeQuietly is private and exists only for this cleanup, and the java.io.Closeable import is there only for it.

I'll open both streams as resources of a try-with-resources inside the "allapps" check, writer first and reader second. They then close automatically in reverse order on every path, and the manual closes, the finally block, the nullable declarations and closeQuietly can all go, along with the Closeable import. I keep the outer try/catch (Exception) so that a failed resource lookup or a failed open or write still only prints a stack trace, and the loop moves on to the next field, as it does now. One small difference is that an exception during close after a failed copy is now attached as suppressed to the exception that reaches that catch, rather than being swallowed, which is acceptable. Try-with-resources needs API 19 or Java 7 language support, so the project's minSdk and compile options still need a check.

A test should check that every raw resource other than "allapps" ends up as an .mp3 file with identical bytes, and that a missing or unreadable resource does not stop the remaining copies.